The Tmall coupon subscription reads the response's nested goods list without allowing for a missing `data` object, so such a response breaks the success handler. The view should still get an empty list in that case, as the comment says, not a crash.

Today the success consumer emits `true` and then checks `it.data.data.isNullOrEmpty()`. Only the inner list is allowed to be null; the outer `data` is dereferenced directly. The response's `data` is probably being treated as nullable across the project now, given similar presenters elsewhere, so this dereference either no longer compiles or throws on an ok response without a body. The fix is a safe call in both places: `it.data?.data`. A missing outer object then falls into the empty branch and the view receives `ArrayList()`. This keeps the documented promise that empty data, missing data and errors all give an empty list.

I am using a safe call rather than `!!`. That is what another presenter does after its own guard, but here it would turn missing data back into a crash. The emit-before-update ordering stays as it is. I still need to check that `doTmallCouponGoods` accepts the type of `it.data?.data` in the non-empty branch. A test should cover an ok response with null `data`, one with an empty list, and one with items.